The single-card result page still shows its one-time title message through the old snackbar helper, which the project is retiring. That message should go through the shared helper replacing it, still appearing only once per page, with unchanged text, colour and other settings.

Right now `onWindowFocusChanged` in `SingleCardResultActivity` checks `hasFocus && !snackbarShown`. When that holds, it builds a message with `SnackbarUtil.make` on the `R.id.snackbar` view, passing `R.string.result_page_card_title_text_str`, `0xffffffff` and `1`. It calls `show()` and then sets `snackbarShown`. The old helper is being replaced elsewhere in the project, so this call site has to move to `SoundPlayer`. That class exposes `create(...)` with the same arguments and a `start()` method. The name is unclear for what it does here, but its signature matches the old one.

I'll keep the arguments and the once-per-instance flag exactly as they are. I'll only swap the import and the factory and show calls. I won't rework the flag logic, because focus can be gained many times. Other uses of `SnackbarUtil` in the project still need a look, so the old import isn't left dangling anywhere.

A test should regain window focus repeatedly and confirm the message appears only once. It should also check that the message keeps the same text, colour and final argument.